The teacher-info request in MinePresenter gets its threads from SchedulerFactory.scheduler() and AudioRecorder.scheduler(). Those are unclear helpers, and one of them sits in an audio-recorder class. Nobody can tell from the code which thread does the network work and which thread touches the view. The request should plainly run off the main thread and deliver its results on the Android main thread.

Today getClassTeacherInfoObservable() subscribes on SchedulerFactory.scheduler() and observes on AudioRecorder.scheduler(). Judging by the names, the first is probably a background scheduler and the second probably hands off to the main thread. Neither name says so, though, and taking the UI scheduler from an audio-recorder class is an odd dependency for a presenter. The subscribe block calls into viewInterface, and the loading indicator is hidden in the error and completion handlers. So the observer side has to run on the main thread. I'll use the standard RxJava 2 schedulers directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for the handlers. That is the same pattern the neighbouring presenters and helpers are moving to.

The imports change to the io.reactivex scheduler packages, and the recorder and scheduler imports go away. Before dropping them I still need to check whether anything else in this file uses them. The loading behaviour stays as it is. A test should pin down that the callbacks land on the main scheduler and that loading is hidden on error and on completion, but not by a success emission alone.